Card view fields are named inconsistently across the presenters and card views. Examples are the bound-card field on ExpandableVideoCard, partner logo versus partner image, and the movie image versus the poster. This makes the presenters harder to read and keep in step. The field names should be clear and consistent across all of them, with binding behaviour left exactly as it is.

In PosterCardPresenter3, onBindViewHolder stores the bound Card and its position in cardsList on the ExpandableVideoCard through a field simply called card. The view-all branch and onUnbindViewHolder reset it to null, with position -1. The bare name card is easy to confuse with the local Card variable bound in the same method. It also reads ambiguously inside HoverCardView, a subclass that reads it to reach the target's page attributes and the display image URL. I'm renaming the view field to currentCard, which says it is the card the view holds right now.

Only the name changes. The null and -1 "no card" state stays, and so do the position lookup via indexOf and the image tag. HoverCardView's null checks have to follow the new name. The same pass renames partnerLogo, movieImage and cardInfoView in the other presenters, so each card view class needs checking, probably including its layout lookups. A compile covers most of this. A test should confirm that binding sets currentCard and position, and that unbinding clears them.